When a parent picks a different child on the choose-child screen and confirms, the app saves that child as the current one (student, class, community, school and so on) before it asks the server to make the switch. If the request fails, for example because there is no network, the app still believes the new child is selected while the server does not. The app's stored child and the server then disagree. The chosen child should be stored only after the server confirms the switch. A failed switch should leave the previously stored child untouched and keep the parent on the screen.

In Select_ChildActivity, the confirm branch of the click handler first checks that a student was picked. It then reads "community_id" from PreferenceUtil and writes nine preferences: studentId, BANJIQUAN_ID, community_id, STUDENGT_NAME, SCHOOL_NAME, GRADECLASS, PARENTID, STUDENTIMG and SCHOOL_ID. When "community_id" was already non-empty, it also posts a SelectChangeEvent on EventBus. Only after all that does it call sendInfo(), which fires HttpsService.getqiehuanChild(parentId, studentId, ...) with a HttpResultObserver<QieHuanBean>. So the local state is committed before anyone knows whether the server accepted the switch.

The cause is simply the order. The onSuccess callback of that observer is the first point where the switch is known to have worked, so the whole block belongs there. That includes the community_id check and the event post, because listeners reacting to SelectChangeEvent should not refresh for a child the server never switched to. I keep the block as it is and move it, rather than collapsing the two branches. They write the same nine keys and differ only in the event post, so folding them together is tempting. But the move is the fix, and a cleanup would blur it. I add a short comment in onSuccess saying the child is stored only once the switch has succeeded.

An alternative is to write the preferences up front and roll them back in the error path. That needs a snapshot of nine keys and still lets other code see the wrong child in between. Deferring the writes is simpler and has no window. The values the callback uses (studentId, classId, comnunityId, schoolName and the rest) are probably fields set when a child is tapped, so they are still valid inside the callback. That needs a quick check. On failure, the observer's error handling probably shows the network toast. Nothing in the moved code should run there, and the activity should not finish.

For tests, the flow of opening Select_ChildActivity, waiting for two children, laying out the RecyclerView and tapping the second child's civ_head becomes a shared tapSecondChild helper. The existing choose-child test uses it unchanged. The new test, aFailedSwitchStoresNothingOfTheChosenChild, logs in as "13800000003", taps the second child, and records studentId and SCHOOL_NAME. It then stops the server and clicks R.id.more. It waits for the toast "网络不可用，请稍后再试~", then restarts the server in a finally block so later tests are not affected. It asserts both preferences are unchanged and that the activity is not finishing. Comparing against captured values, not fixed strings, keeps the test independent of what login stored.

I also tighten the baby-info test. After the activity finishes with result code 44, the latest dialog should be a LoadingDialog that is no longer showing. That pins down that the loading dialog shown while sending was dismissed. It needs the Dialog, ShadowDialog and LoadingDialog imports.

One edge case is a first-time selection, where "community_id" is empty. There the moved block writes without posting the event, which matches the current branching. With both branches inside onSuccess, a failure now leaves both cases untouched. The test only covers the failure path. The success path stays covered by the existing choose-child test, which still checks result code 45 and the parent token handling.